The DAO helper that checks an item's category code against the item master has a misleading name: it is called as if it returns true on a match, but it returns true when no matching data exists. Call sites in the inventory screens read backwards, which invites bugs. The method's name and documentation should say what it really returns, and filtering behaviour must stay exactly as it is.

In `DAOMasterUpdate`, `matchCategoryCodeFromItemMasterWhere` is documented only as returning "boolean", yet it gives true when the item master has no row matching the item code, category code and category level. Callers in `InventoryFilterActivity` (in two loops) and in `InventoryActivity` negate it. So `!match...` actually means "a match exists", the opposite of how it reads. The logic is correct, but only because of a silent inversion that the next reader will likely get wrong.

I could flip the return value to fit the name, but then I would have to invert every caller's condition as well. That touches the logic, and one missed caller would change which items are inserted or counted. Renaming to `notMatchCategoryCodeFromItemMasterWhere` and writing the `@return` doc ("true when no matching data") changes no behaviour. Each call keeps its `!`, its arguments, and its `allowInsertItem` and `mIsLogicalStockOnly` guards. I still need a project-wide search for other callers, because the old name will no longer compile. A test should check that the method returns true for an item whose category doesn't match and false for one that does, including when the category code is `Integer.MIN_VALUE` and the default level is used. It should also check that the filter and logical-stock results stay the same.